The food chain helper is full of explicit casts that add nothing: casting learned skill instances to the type the stream already yields, casting a registry name to the type it already has, and widening a squared distance that is already a double. They make long lines harder to read and produce redundant-cast warnings. Other classes are being cleaned the same way. Please strip these redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must not change: skill type gating, blacklist checks and the range check should work exactly as before.

Right now `allowsFoodChainSkillType` switches on `Skill.SkillType`. For each of COMMON, EXTRA, INTRINSIC, RESISTANCE, UNIQUE and ULTIMATE it streams the player's learned skills and checks whether any skill's registry name, as a string, is in the matching allow list in the `FoodChain` section of `NightmareExtraSkillConfig`. Every one of those lambdas casts its element to `ManasSkillInstance` before calling `getSkill()`. Further down, the blacklist check wraps `si.getSkill().getRegistryName()` in `Objects.requireNonNull` and then casts the result to `ResourceLocation`. The range check casts `owner.distanceToSqr(sub)` to `double`.

None of these casts does any work. The elements of `getLearnedSkills()` are probably already typed as `ManasSkillInstance`. The same cast is being dropped on that stream elsewhere, for example in `findDomicileInstance`. `requireNonNull` returns its argument's type, so the `ResourceLocation` cast restates what the compiler already knows. `distanceToSqr` already yields a double. The casts read like noise and trigger redundant-cast warnings, so the fix is just to delete them and let inference carry the types.

I am deliberately keeping this narrow. The switch repeats the same stream-and-lookup expression six times and fetches the config inside each lambda. It is tempting to hoist the config lookup or map each type to its list. That would be a behavioural refactor, though, with its own review burden, and this pass is only about casts, in step with the sibling classes getting the same treatment. The allow-list field names also stay as they are, since they are probably tied to config keys and renaming them is a separate matter.

The edge cases worth watching are the ones where a cast might hide a meaningful conversion. The blacklist check keeps `Objects.requireNonNull`, so a skill without a registry name still throws instead of being skipped, as the comment says. Only the cast around the call goes away. In the range check, `sq` is still compared with `<=` against `Mth.square(cfg.foodChainRange)`, so the boundary stays inclusive: range 8 still admits a squared distance of exactly 64. Removing the `double` cast cannot change rounding, because the value is already a double. In the lambdas, `id` keeps its name even though it holds a skill instance. That is unclear naming, but renaming it is outside the scope here.

Nothing else in this file needs to follow, as long as it compiles cleanly. I should still check that the project builds without new unchecked or raw-type warnings at these sites. If `getLearnedSkills()` were a raw collection somewhere, dropping the cast would fail to compile. That failure would surface immediately and tell me the cast was not redundant after all.

A test should pin down the unchanged behaviour. `allowsFoodChainSkillType` should return true when a learned skill's registry name is in the list for the given type, false when it is not, and false for any type handled by the default branch. The range check should accept a subordinate at exactly the configured range and reject one just beyond it. A blacklisted skill should not be offered, and a skill with a null registry name should still cause a `NullPointerException` rather than being silently passed over.